Callers in the copied Compose UI code need two shared helpers on the small utility object j_2. One applies a node's composite key hash through the existing NodeHelpers path. The other applies a measure policy and composition locals to a node during composition. Without them, each call site repeats the Updater plumbing or has nothing to call.

Today j_2 holds only small helpers, such as y, which forces a non-null value and reads its javaClass. Nothing on it drives the node Updater. Code that emits layout nodes has to set up the measure policy, the composition local map and the composite key hash itself. I am adding two @JvmStatic internal functions. The first, t, only forwards to app.text.selection.NodeHelpers.setCompositeKeyHash, so the outlined key-hash logic stays in one place. A companion file in the selection package gets a similar delegate, applyCompositeKeyHash, on its NodeUpdates object.

The second, i, wraps the composer in an Updater<ComposeUiNode>. It calls set with the measure policy and then with the local map, and it returns the same composer so callers can chain the call. Updater.set skips the block when the value is unchanged, so I do not add my own equality check. The order, measure policy before locals, is worth pinning down in a test. A test should also check that i returns the composer it was given and that t passes every argument through unchanged. I also still need to check that the call sites resolve to these names.